In the activity timings list, a row whose days or timing value is missing can show text left over from another row once views are recycled while scrolling. Rows with a missing value should show that field as empty, so no row ever displays another row's days or timing.

In `ActivityTimingAdapter.onBindViewHolder`, I set `textViewDays` and `textViewTimings` only when `getDays()` or `getTiming()` is non-null. When a field is null, nothing is written. A recycled `ViewHolder` therefore keeps whatever text it held from the last row it showed. The comment above the checks even describes this as current behaviour. The null checks themselves are fine. The problem is that there is no reset branch.

The simplest fix is an else branch on each check that sets the text to an empty string. I could instead clear both views at the top of the method and then set them, but pairing each condition with its own reset keeps the logic local and easy to read. I'll update the comment to say the null case clears the view. The method still looks up the item through `getAdapterPosition()` rather than the `position` argument. That is unrelated, and I'll leave it as is. A test should bind a holder to a row with both values, then rebind the same holder to a row where days, timing or both are null, and check that the affected views are empty.